The cart screen misbehaves when loading the cart list fails. If the request errors out or the response cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. Replies that arrive after the user has left the cart screen can also crash the app, because they touch views that are gone. The screen should stop refreshing and tell the user there is a network problem. Late replies should be ignored quietly. This matters because an unstable connection currently leaves the cart stuck or closes the app.

Right now the cart list request passes the parsed JSONObject to handler_leida only on success. Both onFailure and the JSONException branch do nothing, so mRefreshLayout.finishRefresh() is never called and the spinner keeps going. The four handlers (list, delete, the one that only toasts msg, and quantity change) also cast msg.obj and start reading views and calling getString right away. A reply that lands after the view is torn down then hits views that are gone, and a null obj would throw.

I'll keep everything going through the handler, so the UI thread decides what to do. On failure or a parse error I send an empty Message. In handler_leida a null jsonObject means failure: finish the refresh, show "网络异常，请稍后重试", and return before itemMyCarts is rebuilt, which keeps the current list. For "the screen is gone" I check rlDeal == null in the handlers that touch views. That only works if rlDeal is cleared when the view is destroyed, probably through the view-binding unbind, and I still need to confirm that. The toast-only handler touches no views, so there getActivity() == null is the right check. The delete and quantity handlers still assume a non-null object. Their request code should get a look to see whether they can ever receive an empty message.

The other fragments, the mine, found and order lists, get the same failure handling so errors look the same everywhere. A test should fail the cart request and the parse, and check that the refresh finishes, the toast appears and the old list stays. It should also deliver a reply after the view is destroyed and check that nothing crashes.